The OsContext deserializer keeps a bit mask that records which of its four keys appeared in the input. Nothing reads that mask. The object is always built from the decoded values, and absent keys fall back to their defaults. The file header and the loop comments still describe the mask as if it mattered, so anyone reading the code is pointed at bookkeeping that has no effect. Reading should behave exactly as it does now, and the code and its comments should describe only what actually decides the result.

Right now `deserialize` sets one bit in `seen` for each key it decodes: 1 for name, 2 for version, 4 for build and 8 for api_level. After `endStructure` it returns `OsContext(name ?: "Android", version, build, apiLevel)`, and that call never touches `seen`. The mask isn't used to reject missing fields, to choose defaults or to pick a constructor, so it is write-only state. The header comment and the trailing example ("seen = 1 or 8 = 9") make it sound meaningful. I want to drop the variable and every `seen = seen or N` assignment, and rewrite the comments to say what really happens: keys are read in decoder order, a repeat overwrites the earlier value, an unknown index throws `UnknownFieldException`, and absent keys keep name "Android" and null for the others.

There is another option the code seems to invite: keep the mask and pass it to a constructor that distinguishes "absent" from "explicitly null". I'm not doing that, because the defaults are already reproduced by the `?: "Android"` fallback and the null initial values. Adding that machinery would change the API surface for no behavioural gain. I should still check whether any other code mentions the mask or depends on a presence-tracking constructor of OsContext. It probably doesn't, since this value never leaves the function.

Behaviour must stay identical, and the tests should pin that down. Cases to cover: empty input gives name "Android" and nulls. Input with only name and api_level keeps version and build null. A repeated key keeps the last value. An explicit null for version stays null. An unknown index still throws `UnknownFieldException`. A round trip through `serialize` still skips default values unless the format asks for them.